The generated binding classes call the shared binding helpers under names that do not match each other. Margin updates go through a method called `setLayoutParams`, which says nothing about margins. Shape backgrounds are drawn through `ViewBindingAdapter.setViewAttributes` in some places, `ViewBindingAdapter.setShapeBackground` in others, and `ViewBindingAdapter2.applyViewStyle` elsewhere. The weekly-ranking bottom item needs to use the same naming as the other binding classes, so that readers and later edits find one clear entry point for each job.

In this binding's executeBindings, the branch for dirty flag 0x12 passes the root view's bottom spacing (viewHolderNotFirstItemSpace20Space0, given in the fifth argument slot) to `CommonBindingAdapter.setLayoutParams`. The 0x10 branch only runs on invalidateAll. It styles dividerView through `ViewBindingAdapter.setViewAttributes` with a transparent fill, a space_48 corner value, a color_FF_alpha_64 stroke colour and a space_2 stroke width. The related binding classes are moving to `CommonBindingAdapter.setMargins` and `ViewBindingAdapter2.setShapeBackground`, and this file still calls the old names. The point is consistency. This is not a behaviour fix.

I keep every argument and its position exactly as it is and change only the callee. That assumes the renamed helpers keep the same parameter order: six slots for the margin call and sixteen for the shape call. I'll check this against their declarations. A wrapper or alias that keeps the old names would be less churn, but it would leave two names for the same thing, which is the problem I'm trying to remove. Both calls are fully qualified here, so no import changes are needed. Other binding classes that still import the old `ViewBindingAdapter` will need their imports switched, and any leftover uses of the old names should be searched for. A test should check that the root's bottom margin is 20 for a non-first holder and 0 for the first. It should also check that the divider's background keeps the same corner radius and stroke after a full invalidate.